The location setup and teardown in LocationManager call the AMap location client through single-letter methods such as `b(false)` and `a(locationListener)`. Nobody can tell which options are set, and the code probably doesn't build against the SDK's public API. I want the same behaviour written with the SDK's named methods: continuous high-accuracy location with address results, a clean start, and a clean stop.

Today `start` does its work on a new thread. It builds an `AMapLocationClientOption` in `Hight_Accuracy` mode and calls `b(false)`, `d(true)`, `c(false)` and `a(true)`. If `locationClient` is non-null, it then sets the option, calls `a(locationListener)` and then `a()`. `stop` calls `b(locationListener)`, `b()` and `c()` on the client and then sets it to null. The names are unclear, so I have to work out the intent from the arguments and the order of the calls. I read the option calls as: once-location off, wifi active scan on, mock locations off, address needed. I read the client calls as register and start, then unregister, stop and destroy. That reading is probably right, but I will check each name against the SDK docs. Adding comments next to the letter calls would not help if those names don't compile.

BaseActivity has already had the same kind of names replaced in the same way, for example with the socket `Ack`/`emit` calls and `SwipeBackHelper`. A test should check three things. First, `start` registers the listener before it starts continuous updates that carry addresses. Second, `stop` unregisters, stops and destroys in that order and then clears `locationClient`. Third, a second call to `stop` is a no-op because of the null check.